Some screens change the data behind a list without telling the list. This happens when a pull-to-refresh of the notice list fails, and when the equipment detail screen reloads its maintenance records on resume. The next layout pass can then crash with the ListView "adapter changed without notification" error. Today's screen tests never hit these paths, so the crash slips through. I want the tests to drive a failed refresh and a pause/resume and then show that the lists stay consistent.

The shared test steps can already wait for a dialog and reach the open one. Nothing yet makes one backend call fail on purpose, and nothing forces the list through a layout that would expose an adapter changed behind its back. A plain re-measure won't do it. What catches the bug is a layout that moves the list by a pixel without measuring it again, the way a view above it growing would. That makes ListView run its children layout, compare its stored count with the adapter's, and throw if they differ.

To fail a call, I register a handler on the test Server for the given path that throws ApiError(1, "失败"). Afterwards I have to put the real endpoint back, or every later test on that path breaks. Server keeps its handlers in a private "endpoints" map, so I read the current one by reflection and restore it in a finally block, rather than widening Server's API just for tests. Inside the try I run the caller's steps, wait for the screen's "失败" dialog and dismiss it, so it doesn't block what follows. The steps need to throw checked exceptions, and Callable forces a return value, so I use a small interface with a void run() throws Exception. The tests should pin down two things. After a failed notice refresh, relayout doesn't throw and the list count is 0. After pausing and resuming the equipment detail, relayout doesn't throw and the adapter still holds two records. The activity code probably needs matching notifyDataSetChanged calls.